On the special topic list screen, tapping search with no network or an empty keyword only shows a toast, yet the screen behaves as if in search mode while still showing the browse list. Also, a "no results" message from an earlier empty load can stay on screen after later results arrive. The mode and messages should match what is shown.

In the search button's onClick, isSearch is set to true and searchCurrentPage to 0 before anything is checked. The keyword is read next, then the network check and the empty-keyword check each show a toast and send nothing. In both cases the flag has already flipped, so the browse list stays on screen while isSearch says search. Whatever reads isSearch next, probably paging, refresh or the callback, then takes the search path against browse data. I'll move both assignments into the branch that actually hides the list, shows the loading bar and starts the query, so search mode begins only with the request. I'd rather not reset the flag in each failure branch, since that is easy to miss when another check is added.

In QuerySpecialTopicCallBack, the branch for an empty result makes mSpecialTopicEmpty visible and, in search mode, sets the search-empty text. Nothing hides it again when a later response does carry data, so it stays over the refreshed list. I'll hide it in the else branch before refresh(datas). A test should check that a failed search leaves the browse list and mode in place, and that the empty message goes away once a search returns results.